The login module does not build. The phone login screen and its presenter point at their shared view contract through a type name containing a dollar sign. No source declares a type that this name resolves to, so both classes fail to compile. The screen and presenter need one proper view contract they both use, so the module builds again and a visitor login result reaches the screen.

Today `PhoneLoginActivity` imports `PhoneLogin1Contracts$IView` and uses it three times: as a type argument to `BaseBindingActivity`, in its `implements` clause, and as the return type of `createView()`. `PhoneLogin1Presenter` uses the same name as the type argument to `BasePresenter`. This `Outer$Inner` form is unclear. Java source names a nested type with a dot, and nothing in the source tree declares the type these references need.

One option is to declare a top-level interface literally named `PhoneLogin1Contracts$IView`. That is a legal identifier, but it would clash with the binary name a nested `IView` would get, and it reads badly. I would rather add a `PhoneLogin1Contracts` interface in `com.dorlenia.login.contracts` with a nested `IView` that extends `MvpView`. `IView` declares `onLoginSuccess(RespLoginVisitor)`, which the presenter calls after a successful visitor login. Then I switch the imports and generic arguments in the activity and presenter to `PhoneLogin1Contracts.IView`.

The activity probably implements `onLoginSuccess` already, but I still need to check its signature against the new method. I also need to search the rest of the module for other `$IView` references. The main test is that the module compiles. Beyond that, a presenter test should confirm that a successful `loginByVisitor` response is handed to the attached view through `onLoginSuccess`.